Image loading across the app goes through a helper called ImageLoader2. The plain ImageLoader name is what callers should use. Product lists, category screens, the home page, the splash banner and the other places that display remote pictures should all load images through ImageLoader. That keeps a single obvious entry point and lets the numbered variant go. Nothing users see should change.

Right now the goods classification adapter imports com.melvaRex.idealNewLife.utils.ImageLoader2 and calls its loadImage with the item's context, a fixed host prefix joined to primary_pic_url, and the item_home_hot_iv view. Every other screen that shows remote pictures does the same through ImageLoader2: the category and general-group adapters, the goods adapter, the home fragments, the content fragment and the splash activity. The need is naming consistency. The image loader should be the plain ImageLoader, not a numbered variant. So I switch every import and call site to ImageLoader.loadImage with the same arguments.

HomeFragment also imports GlideImageLoader. I leave that import alone, since its role there still needs a look. The renamed loader probably has to accept the same (context, url, ImageView) signature. ContentFragment passes a nullable context, so that case needs a check. A build that compiles every caller, plus one smoke check that adapter images still appear, covers the change. The URL building, host prefixes and click handling all stay as they are.